The category list comparators still carry a branch that scores entries with a pattern matcher, tying the category code to a regex-scoring helper it no longer needs. Every caller only passes a Function2 ordering function. The category sorting should depend on nothing beyond that function, so the list sorts by the stored sort code without that helper.

ListComparator currently switches on kind. Kinds 0 and 1 cast target to Function2 and return the invoked Number as an int. Any other kind casts target to PatternMatcher.Scorer and returns score(right) minus score(left). It also reads PatternMatcher.PATTERN into a local that is never used. That branch is the only reason the class imports g7.PatternMatcher and java.util.regex.Pattern. The category list probably always builds these comparators from ordering functions, so I can fold the default case into case 1. That keeps the class, its constructor shape and the kind field, and callers don't have to change. TrackComparator has the same kind of third branch and I'm treating it the same way.

After the change, an unexpected kind no longer throws from a Scorer cast. It runs the Function2 path, and a non-Function2 target still fails with ClassCastException on the first compare. I'll update the constructor comment to say that. A test should build the category list adapter with sort codes "0", "2" and "3" and check the resulting order, including a null name.